The AI router reads and bumps the hint-display counter through `EffectSettings.isHintDisplayEnough`. That name reads like a yes/no flag but holds a number. `EffectSettings` access is moving to explicit getter and setter calls. The router must follow this so it still builds, keeping the same show-hint-three-times behaviour.

Today `AIRouter` seeds the `hint` state with `EffectSettings.isHintDisplayEnough < 3`. In `AIRouterContent`'s close handler it sets `hint.value = false` and then writes back `isHintDisplayEnough + 1`. The value is really a display count, so the boolean-style name is misleading. Other callers of `EffectSettings` are also switching between properties and explicit accessor methods. So I'll use the count accessors, `getHintDisplayCount()` and `setHintDisplayCount()`, rather than keep a property or add an alias. That matches the direction several of the other settings calls are taking. Any remaining uses of `isHintDisplayEnough` elsewhere probably need a look too.

The behaviour must not move. The comparison stays strictly less than 3, so a stored count of 2 still shows the hint. The increment stays a single read-modify-write placed after clearing `hint.value`, so a repeated close in the same composition can't bump it twice. A test should pin down that counts 0 to 2 show the hint and 3 hides it. It should also check that one close raises the stored count by exactly one, and that a second close does not.